The first-launch onboarding screen is named GuildActivity, a misspelling of "guide". Its layout ids and the test flow already call it a guide. Rename the class to GuideActivity and update every reference so the code reads correctly and the name is searchable.

SplashActivity sends a first-time user to the onboarding pager through GuildActivity.start(this). It does this in two places: in the branch that runs once the elapsed time reaches splashDelay, and in the delayed runnable. That runnable bails out first if the activity is finishing or destroyed. Nothing is broken at runtime. The name is simply a typo for "guide", since the view ids it uses are vp_guide and guide_start. I'm renaming the class itself instead of adding an alias, so no stale name lingers.

Both start calls in SplashActivity switch to GuideActivity.start, and the companion's Intent targets GuideActivity::class.java. The manifest entry probably names the activity too and needs a look. SplashFlowTest should import GuideActivity. It should check that the started intent's component is GuideActivity, then drive the pager to page 2 and tap guide_start. After that it should still expect MainActivity to be started and isFirst to be false.